The TV favorites grid has fallen out of step with the rest of the TV fragments. It still imports the old support-library leanback widgets. It calls the dependency component, the analytics tracker and the user manager through names the sibling fragments no longer use. It passes the originating product id as a boxed value. The screen should compile against AndroidX leanback and the current component and config APIs, still record the "Favorites" screen view, and hand the product id to the next activity as a plain int.

Right now the favorites grid imports ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from the android.support.v17.leanback packages. The other TV fragments are moving to androidx.leanback, so these imports should switch to the same classes under androidx. In onCreate the fragment injects itself through a generic inject(this). It then calls updateHeadersState, which reads userManager. I have to keep injection first, as the comment says. The sibling fragments now use per-type methods such as injectCategoriesFragment, so this one should use injectFavoritesGridFragment.

The screen-name call currently goes through tracker.a("Favorites"), whose name is unclear. The other fragments use setScreenName for the same job, followed by sending a ScreenViewBuilder hit, and I'll match that so the analytics intent reads plainly. The card presenter is built from userManager.getBranding(). The category grid's comment now says getConfig(), and the other presenters take the config, so GridCardPresenter should get getConfig() too. I still need to check that GridCardPresenter's constructor accepts that type.

In the click listener, the product extra goes in only when getFromProductId() is non-null, and that guard stays. Today the boxed value is passed straight to putExtra, which stores it under whatever boxed type it is. The receiving activity probably reads extra_product_id with getIntExtra, so I'll put intValue() to store a primitive int. I need to confirm the receiver's read and that the id never exceeds int range. A test should cover both click paths. A favorite with a product id should produce an intent whose extra reads back as an int with the same value. A favorite without one should produce an intent with no such extra. The test should also check that onCreate sets the "Favorites" screen name before sending the hit.